The purchase-history query logs its early failures (client not ready, product details unsupported, task not started) through a billing-client field name that no longer matches the client, which now calls its log `logger`. The query code has to agree with the client so the project builds, and so these failures still get recorded and reported exactly as before.

In the purchase-history path of ProductQuery, each failure branch takes `billingClientImpl.billingLogger`, records an entry with `C0_2.S` (codes 2, 20 or 25, each with 7), and then calls `onPurchaseHistory` with the matching BillingResult and an empty list. BillingClientImpl now exposes that log as `logger`, a ResultPair of kind 13 whose `record` adds the entry to a synchronized list and writes it to the log. So the old name simply no longer resolves. I only rename the three references. The branch order, the codes, the 30000 ms timeout and the empty-list reply all stay as they are.

Adding an alias field on the client would keep the old name working, but then two names would point at one log. Every other caller, such as the consume path in PurchaseListener, is moving to `logger` along with the `onConsumeResult` and `onPurchasesResult` renames, so one name is cleaner. Other call sites of `billingLogger` still need a look. A test should drive each of the three branches and check two things: that one entry lands in the logger's items, and that the listener gets the expected result with an empty list.